The composable code refers to modifier values by several local type names. This file uses `Combinable`, and other screens use `UiModifier` or `Modifier2`. Nothing connects these to the real Compose `Modifier` type, and nothing marks them as the same thing. That makes the code hard to read and easy to mismatch at call boundaries, where one screen hands a modifier to another. I want every modifier local and parameter in these UI files, including the reminder section's row, bar, switch and column modifiers, typed as the standard Compose `Modifier`. Behaviour must stay exactly the same.

Right now ReminderSection builds its row, its accent bar, its switch and its weighted column from modifier chains. Each intermediate is held in a local typed `Combinable`. The row starts from `IdentityModifier.INSTANCE`, gets full width, a minimum height of 48, and an offset of 10 by 4. It is then passed through `ComposeUtils.materialize` and set on the node through `ComposeNodeFactory.setModifier`. The bar, the clickable switch modifier and the weighted column follow the same pattern. Each is a value produced by a `ModifierBuilder`, `ComposeUtils` or `Clickable` helper and consumed by another helper or composable.

The problem is naming, not logic. `Combinable` here, `UiModifier` in ComposeLambdaContent, and `Modifier2` in TodoUiKt and AccountContentLambda all describe the same thing, a Compose modifier. TodoUiKt even exposes `Modifier2` in the public `TodoRow` signature. So the inconsistency leaks into a shared interface. It also hides, at a glance, that these values can flow freely between screens.

My plan is to import `androidx.compose.ui.Modifier` in each file and retype the locals and parameters to it. I am choosing this over picking one of the existing local names to standardise on, or over adding a typealias-like wrapper. Either of those would still leave a private vocabulary for a type that Compose already names.

One thing I have to be careful about. Changing the declared type only compiles if the helpers actually return something assignable to `Modifier`. That covers `ModifierBuilder.fillWidth`, `paddingTopBottomOrDefaults`, `paddingHorizontal` and `paddingVertical`, plus `ComposeUtils.withOffset`, `materialize` and `weight`, and `Clickable.clickable`. The same goes for the consumers, `DebugString.withShape`, `ComposerUpdater.set` and `GlassComponentsKt.GlassSwitch`, which must accept it. I still need to check their signatures; probably they already deal in the Compose type. `IdentityModifier.INSTANCE` stays as it is, because it is used only as the receiver of the builder calls.

The same retyping has to happen in the other screens. That includes the cast in ComposeLambdaContent's `renderList` call and the `modifier` parameter of `TodoRow`. Any callers of `TodoRow` probably need a look too, to make sure they pass a `Modifier`. Other files that still use the old names will need the same treatment. Otherwise the mismatch just moves to a different boundary.

No runtime behaviour changes. The chains, the numeric arguments, the `changed` flags passed to composer calls, and the skip logic are all untouched. A compile of the module is the main check. A UI test that renders the reminder row would pin down that nothing shifted. It should check that the row is still at least 48 high, that the switch is disabled while `busy` is true, and that toggling it calls `onCheckedChange`.